When a connection is released and no longer bound to a coordination, its adapter is left connected. Released connections should not keep adapter links open. Also, stack traces written to the trace stream at trace level 2 or higher sometimes do not appear and should show up reliably.

In the release path, the connection sets _isInUse to false and calls disconnect() only when _coordinationID is non-null. The comment says an unbound connection deliberately keeps its adapter link. That is what leaks: a connection that has dropped its coordination but whose adapter is still connected stays connected after release. Instead of disconnecting unconditionally, which could call disconnect() on an adapter that is already closed, I'll also call it when getIMSAdapter().isConnected() is true. I'll rewrite the comment to match. One thing still needs a look: whether getIMSAdapter() can return null at this point, because the new check would then throw.

Separately, the trace path wraps rasService.getTraceStream() in a PrintWriter and never flushes it. As a result, printStackTrace output can stay buffered and never reach the trace. Constructing the writer with autoflush true fixes that without adding explicit flush calls.

Tests should cover four cases. Releasing an unbound connection with a connected adapter disconnects it. A bound one still disconnects. An unbound one with a disconnected adapter does not. The stack trace appears in the trace stream when the trace level is 2 or higher.